IntentUtils offers many interchangeable names for the same two jobs. There are nine builders that all just return their arguments: getIntentMap, getIntentParams, getIntentStringMap, getStringArgs, buildParams, buildExtras, buildArgs, serializableExtras and stringExtras. There are also five openers that all forward to openPage. Call sites pick whichever name they like, and some add redundant Context casts. So a reader can't tell at a glance which key a screen will read its values from. I'd like one builder and the two real openers, goToPage and openPage. Every caller should use those, and behaviour must not change.

Today every builder in IntentUtils returns its varargs unchanged. The String-typed ones return a String array as Object[]. The openers startActivity, startActivityWithArgs, goToPageWithData, goToPagePutSerializable and launchActivity each just call openPage. That puts the values under "serializable" + i. goToPage is the only opener that uses the "Paramas" key. So the one distinction that matters, which key the target screen reads, is buried under names that suggest differences that aren't there.

I'll keep buildExtras as the single builder and drop the rest. I'll also drop the five forwarding openers, leaving openPage and goToPage. I won't keep the old names as deprecated aliases, because they would keep inviting new variety. Every caller has to be moved, including ClientOrderInfoActivity, ClientMyActivity, MyFragment, the store activities and files not yet checked. Each alias maps to openPage, and goToPage calls keep goToPage, so the key each screen receives stays the same. Some callers pass an explicit array, like new Object[]{id} or new String[]{...}. Those become plain varargs, which keeps the values the same, because an explicit array passed to a varargs parameter was already used as the values array itself. The (Context) casts on reference.get() and the android.content.Context imports then look unnecessary and can go, though I should confirm each still compiles. Callers passing null keep passing null to openPage.

A test should pin that openPage writes value i under "serializable" + i and goToPage under "Paramas" + i. A string built by buildExtras should still arrive as a String. The converted calls should still yield the same extras as before, for example for the WebActivity calls with a boolean and URL.